Attachment data on entities is not kept apart reliably and does not reach everyone who should see it. Stores for non-chunk holders are looked up by equality, and entities count as equal when their ids match, so two distinct entities that share an id can end up sharing one store. Synced values also only go to a player about their own entity at login. Other players who start to see an entity never get its synced values, and a player who respawns or changes dimension does not get their own again. Each entity should keep its own attachments, and every client that sees it should get its synced values.

Non-chunk holders keep their attachment stores in STORES, a synchronized WeakHashMap. That map finds keys with equals and hashCode, and entities compare equal by their id. So a lookup for one entity can return the store of a different entity object that happens to have the same id. Attachment data is meant to belong to one holder object. I want the map to use identity and still hold its keys weakly so a store drops with its holder. Guava's MapMaker with weakKeys gives exactly that, and I keep the synchronized wrapper as before. I'll leave PROTO_STORES alone; its keys are chunk objects, and this problem is about entities. I'll also update the field comment to explain why identity matters.

The second gap is sync. Today onPlayerLoggedIn is the only entity-side sender, and it only sends a player their own store. A client that starts to track another entity never gets that entity's synced values. Forge's PlayerEvent.StartTracking fires at the point the entity becomes visible to a player, so I'll send the target's store to the tracking ServerPlayer there. That matches how onChunkWatch already handles chunks. Respawn is the other case: the player is a new entity on their own client, so whatever the client held is gone. The same probably holds after a dimension change, so I'll resend the player's own store on PlayerRespawnEvent and on PlayerChangedDimensionEvent. All three handlers follow the login pattern. They bail unless the player is a ServerPlayer, look up the store without creating one, and call sendAll only when a store exists. That way holders with no data send nothing.

Some cases need care. On respawn, onPlayerClone copies copy-on-death types into the new player. I still need to check whether that copy has already run when the respawn event fires, so the resend carries the copied values. With identity keys, the old and new player objects now get separate stores even if their ids were to match, which is what the clone path expects. StartTracking can fire for entities with no attachments, and the false flag to store keeps those lookups from allocating. I'll register all three listeners next to the existing ones in the install path and extend the class javadoc to describe the new sync points.

Other code that uses STORES as an equality-based map needs a look, for example anywhere that builds a lookup key from an equal but different object. Any such caller would break under identity semantics.

The test should join a player and give them two types: one that is serialized, synced and copied on death, and one that is only serialized. It should check three things. The values stay on that exact entity. A respawn copies only the copy-on-death type, and the lost type reads as its default. Sync packets go out on tracking, on respawn and on a dimension change. It should drain the attachment_sync channel outbox before each step so every send can be tied to its cause.